The customize-theme tab crashes when the pager marks it visible before it is attached to an activity, because the custom-skin entry needs its label at that point. Separately, when the saved layout preference can't be parsed, the fallback theme id is looked up but never used. Both should work.

When the pager calls setUserVisibleHint(true) before the fragment is attached, the list of theme items gets built early. Part of that is the "customize skin" entry, whose name comes from the fragment's own getString(R.string.foto_theme_customize_skin). A detached fragment has no host to resolve resources from, so that call probably throws and the tab dies. The label doesn't depend on the fragment at all, so I'll resolve it through ImeApplication.getInstance().getString. I could instead defer building the list until attach, but that is a larger change to the visibility logic. In the same method, the catch path calls ThemeIdStore.getThemeId(...) and throws the result away, so selectedThemeId never gets the stored id. I'll assign it.

The new test creates the fragment, sets the visible hint first, and only then commits it into a Robolectric FragmentActivity. It should check that the view builds and the RecyclerView adapter reports 5 items, with no crash.